When a decision adjustment record is imported, any base-data column that can hold several values comes back empty. This happens because getBaseDataImptVal ignores its isMulBaseData argument and reads every cell as a single object. Multi-valued cells should resolve to a value so that callers' lookups can match.

Today getBaseDataImptVal always calls getJSONObject(key) on the "hcdm_decadjrecord" object, whatever isMulBaseData says. A multi-valued base-data cell probably arrives as a JSON array. Reading it as an object then either fails or gives nothing, and the method falls through to returning "". The caller's map lookup finds nothing, so the value is silently dropped. The flag is passed in but never consulted, and that is the whole bug.

The fix is to branch on isMulBaseData. In the multi-valued case I read the key with getJSONArray and take its last element, which matches how the comment says getImportAttr reads such cells. Using the same rule keeps the two readers consistent instead of inventing a new one, such as taking the first element or joining all of them. A null or empty array has to become a null object, so the existing empty-check still returns "". The single-valued path stays as it is. A test should cover a multi-valued cell with several entries (the last one's value is used), an empty array, a missing key, and a single-valued cell, which should be unchanged.